In the cross-promo module, several fields and parameters have names that no longer match their types. An AnalyticsTracker is held as "repository", and a CampaignSelector is held as "campaignProvider". This happens in the manager, the campaign loader and the promo presenter. Readers confuse the analytics tracker with the impression prefs, which really are a repository, and they misread what the selector does. Please rename these consistently across the module so each name says what the object is. Behaviour must not change.

Today CrossPromoManager keeps its AnalyticsTracker in a field named repository. That is misleading, because the constructor also builds a CrossPromoPrefs local called impressionRepository, so two different things read as "repository". The CampaignSelector field is named campaignProvider, and the selector itself exposes getSessionProvider(), so "provider" names two different things. The same names are passed on to CampaignLoader as the campaignProvider parameter and field, and to PromoPresenter as the repository parameter and field. There they drive trackShow, trackClick and trackClose, plus configure and selectCampaigns on the selector.

I want the names to match the types: analyticsTracker and campaignSelector. I could rename the classes to fit the old variable names instead, but the class names already describe the roles correctly and are probably referenced elsewhere. Renaming the private fields and package-level constructor parameters is the smaller, local fix. In the manager, that covers the constructor wiring into CampaignLoader, ImpressionTracker and PromoPresenter, the getCampaignForSession call, and trackMissClick. In CampaignLoader, that covers the field, the constructor parameter with its @param tag, the assignment made before subscribeToConfig(), storeCampaigns and the selectCampaigns call. In PromoPresenter, that covers the field, the constructor parameter and its javadoc, and the three track calls. I leave impressionRepository, configProvider and getSessionProvider() alone, since they are not part of this confusion.

Nothing about ordering or logic changes. In particular, the selector is still assigned before subscribeToConfig() runs, so the existing tests should pass unchanged. If anything, a test that the presenter forwards show, click and close to the tracker would cover the renamed paths.